Entity classes like Catapult read map attributes with explicit String casts on every lookup. The attributes map is probably already typed as String values, so those casts are clutter and may raise redundant-cast warnings. These readers should be clean, and behaviour must stay exactly the same.

Right now Catapult's readAttributes casts each entityMapInfo.attributes.getOrDefault result to String before passing it to Float.parseFloat. I believe the attributes map's value type is String, so the cast adds nothing. I still need to check where that field is declared before relying on this. The same pattern appears in Spring, Stream, FruitBomb, Genie, Cannon and probably other GameObject subclasses, so I'll clean them all up together. If I fix only one class, the code stays inconsistent.

I'll keep the casts on configAttributes.configValues.get, because that map doesn't look String-typed. The fallback passed to getOrDefault has to be a String for the call to type-check. Existing defaults like configAttributes.damage + "" already are. Behaviour has to stay the same: map values still override config values, and a missing shootHeight or shootDistance still makes parseFloat throw NullPointerException. A test should check both the override and the fallback path for each parsed field, plus that the whole project compiles without the casts.